The job type and the artifact's URL are only filled in when the archive is published during the current run. When the artifact is found rather than published, deployment and the reports lack them. The summary also fails when an engine name is set with no data plane and no task. Type and URL should always be present, and the summary should not break.

Right now ArtifactPublication works out the job type from the "talend.job.type" property, defaulting to "standard". It builds the artifact URL from client.getBasePath() plus "/orchestration/artifacts/" and the id. It stores both in the configuration only after a successful publish. Any other path that sets the artifact id leaves the URL and type empty. Separately, the two summary blocks in CloudDeployerMojo read task.getRunConfig() whenever there is no data plane and an engine name is set, even when there is no task.

I want the type set once, while the mojo builds the configuration, from the project's properties with the same default. Publication then reads it through config.getArtifactType(). I also want CDConfiguration.setArtifactId to derive the URL from tokenClient().getBasePath(), so every caller gets it without copying the string. tokenClient() must work whenever setArtifactId is called, and that still needs a look. Both engine checks also need a task != null guard. Tests should pin down three things: the URL after publishing and after setting the id without publishing, the "standard" type default, and a summary with an engine name, no data plane and no task.